On the department config screen, if the server's reply to loading a department has no body, no "数据加载失败" toast appears and the save button stays disabled. Separately, deleting a department while no department has been loaded for editing sends a request with no department id. Both should work.

In the load callback, the error toast and the `updateSaveButton(true,null)` call sit inside the block that only runs when the reply has content. A reply without a body never reaches them. The user sees no failure message, and the save button stays in whatever disabled state the request put it in. I'm moving both out of that block so they run at the end of every callback. Then any load that sets `errMessage` shows the toast, and the button is always re-enabled. What I need to confirm is that `errMessage` is declared and set in the outer scope of the callback, so the empty-body path leaves a non-empty message. If that path doesn't set one yet, the toast still won't show, and it has to be added.

In the delete handler, the id comes only from `editingDepartment`. When that is null, the id is never set. I'll fall back to `departmentId`, which is probably the id the screen was opened with. It's worth checking whether `departmentId` can itself be empty in that state. A test should cover two things: an empty-body load response shows the toast and re-enables save, and a delete with a null `editingDepartment` sends `departmentId`.